Several local names in the history list click handler are unclear, such as `click_id` and `id1`, and similar leftovers appear across the codebase. They should be renamed to descriptive, conventional camelCase names so the code reads clearly, with no change in behaviour.

In `onListItemClick`, the handler takes the "id" from `getDetail(position)` and stores it in `click_id`. It then queries the history table with "id=?" and, if a row comes back, reads column 0 into `id1` before putting it into the Intent as the "id" extra for `HistoryDetailActivity`. The snake_case `click_id` is out of step with the rest of the Java. `id1` says nothing about where the value comes from, and it is easy to mix up with the clicked id. I'll rename them `clickedId` and `rowId`. That keeps the difference visible between the id from the adapter and the id read back from the stored row. The same kind of cleanup is going on in other classes as part of this pass.

These are purely local names. The query, the column indexes, the extra keys and the moveToFirst guard all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change here. The only thing to confirm is that the project still compiles. A test should show that clicking a history row still opens the detail screen with the same "id", "text", "format" and "timestamp" extras.